We have two string helper classes, StringUtils and StringUtils2, that do overlapping empty checks. Call sites use them inconsistently, and one file even imports both. Empty-string checks should go through the single StringUtils class so there is one place to maintain that behaviour.

SearchMovieBinder checks emptiness with StringUtils2.isNotEmpty in two places. One guards the version string before trimming it at the first "/". The other guards the buy-ticket URL before opening the web page or redirecting to login. Many other classes do the same. WebAlertFragment already imports StringUtils for startsWithDigit and also imports StringUtils2 just for isNotEmpty, which shows the duplication. I will point every isNotEmpty call at StringUtils and drop the StringUtils2 imports rather than keep both classes in use.

This assumes StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. I still need to confirm that, especially whether either treats whitespace as empty, since item.getVer() and getBuyTicketUrl() may return blank values. Other StringUtils2 usages across the project need a sweep too. A test should pin null, empty and whitespace inputs to the same results as before.